The server-driven brand tile view model no longer lines up with the shared brand-tile, image, inline-text and optional utilities it depends on. Those APIs were renamed: the small brand tile builder type, the fields of the small brand tile view state, the image and inline-image models, the inline text theme, the brand tile data and view state, and how a present Optional is made. This file still uses the old names, so the module fails to build. Bring the view model in line with the current APIs so brand tiles render exactly as they do today.

Right now the view model combines a one-shot phoenix flag stream with the brand tile data stream through a BiFunction. For each emission it builds a SmallBrandTileViewState: a URL image with traced id and optional alt text, a styled brand name with region flag (two lines, centered), an optional badge, a price line driven by the minimum order amount, an optional insider label with the key icon, and optional promo text. It then wraps that in an SduiBrandTileViewState inside an Optional. The constructor takes a SmallBrandTileViewStateBuilder but stores it in a field typed as SmallBrandTileViewStateFactory. It also passes its dependencies to TileListViewModel using named arguments.

None of that compiles against the current dependencies, because nearly every name it touches has changed. The builder type is now SmallBrandTileFactory. The view state's fields are now image, brandNameWithInlineImage, imageDecorationBadge, priceText, promoTextWithInlineImage, promoText and contentAlignment, plus promoBadge and backgroundColor, which I now have to supply. ImageContent.UrlImage takes contentDescription and imageId, and the drawable image takes drawableResId and contentDescription. InlineImage.ImageContent has become InlineImage.Image, passed as imageStart. InlineImageTextTheme now uses typography, inlinePadding and textColor, and the typography value is used directly instead of through .instance. The tile data exposes id, and SduiBrandTileViewState takes id, tileContainerBackgroundColor and smallBrandTileViewState. Present optionals come from OptionalFactory.of.

The goal is a rename-only change with no change in behaviour. I keep the constructor parameter name smallBrandTileViewStateBuilder so the dependency wiring that builds this class does not need to change, and only retype it. For buildStyledImageText and the TileListViewModel super call, I switch to positional arguments instead of guessing at new parameter names. That means order now matters. For buildStyledImageText the order is brand name (with "" as fallback), region flag, max lines 2, then TextAlign.Center. For the superclass it is core dependencies, then the child view model. I have to keep that order exactly, because a swap would still compile wherever the types happen to match. I could have kept the old names alive with type aliases or adapters, but that would only postpone the breakage and leave two vocabularies in the codebase.

For the two new view state fields, promoBadge and backgroundColor, I pass null. The old state had no equivalent, and the tile's background colour already goes to the outer SduiBrandTileViewState as tileContainerBackgroundColor. Setting it on the inner state too could change rendering. The existing null handling has to stay the same. A missing image URL still falls back to an empty string for both the URL and the URL that is traced for the id. Alt text stays null when it is absent. No badge is built when badgeList is null. The insider label appears only when its text exists. The price branch treats a missing minimum and zero cents alike. Every emission is still a present Optional, so the tile is never hidden.

Other components in the same module are getting the same treatment, such as the layout element component, the image gallery, the filter bar content and the tap action mapper. Whatever provides the brand tile factory to this class probably still needs a look, to confirm it supplies the renamed type.

A test should feed known brand tile data and a flag value through the stream and check the result. The outer id should come from the data's id, and the background colour should land in tileContainerBackgroundColor. The image URL, and the URL traced for the id, should fall back to "" for a null URL. The brand name call should receive two lines and centered alignment. The insider label should carry the key drawable, two lines, centered text, XXS padding and the insider colour. promoBadge and backgroundColor should be null, alignment should be CenterHorizontally, and every emission should be present.